The goods screen's code is hard to read in a few places. The mixed-content WebView guard compares the SDK level against a bare 21. The request body is built through a throwaway local variable that is used only once. The network callback parameters are named `s` and `i`, which say nothing about what they hold. The same patterns appear in the sibling goods-detail and information-detail screens. I want these readable and consistent across the screens, with no change in behaviour: same requests, same parsing, same error toasts.

Right now `getLoadData` checks `NetUtils.isConnected` and then builds a `GoodsEntity` from the "id" intent extra, the user id and the login token. It stores that entity in a local called `userInfoBack` and passes it once to `FormartPost.formartData`. It then posts the result and parses the reply in a `StringCallback` whose parameters are `s` and `i`. Earlier, the WebView setup enables `MIXED_CONTENT_ALWAYS_ALLOW` only when `Build.VERSION.SDK_INT >= 21`. None of this is wrong. The literal 21 just relies on the comment to explain itself, and `s` and `i` hide that they are the response body and the request id.

I'll replace the 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bound and the `>=` comparison stay exactly as they are. I'll inline the entity into the `formartData` call and keep the argument order (id, userId, token). That order differs from `IDEntity` in the detail screen, so I mustn't "normalise" it. I'll rename the callback parameters to `response` and `id`, matching the library's usual signature. The `id` parameter doesn't collide with anything, because the intent extra is read through `getIntent()` and not held in a field called `id`. Gson's null-on-empty handling and the `back == null` toast path are untouched.

The same cleanup goes into `GoodDetailActivity` and `InformationDetailActivity` so the screens read alike. There I also drop redundant casts and give `shareRun` a parameter name that means WeChat scene. These are pure refactors, so there's nothing new to test. A check should only confirm that the request payload and the API-21 gate are unchanged.